The launch-type dialog's six options (app list, quick start, open web page, lock screen, volume up, volume down) each rely on their own one-off click listener. That duplication makes it harder to keep the options in line with how the same actions behave elsewhere in the launch feature. Each option should behave as before: trigger its action and close the dialog.

Today LaunchTypeDialogClickListener builds a transparent dialog, inflates CommDialogViewLaunchTypeBinding, and gives each button its own listener (AppListOptionClickListener, QuickStartOptionClickListener, StartWebOptionClickListener, and so on). Each one takes the feature and the dialog so it can dismiss the dialog after acting. Then it sets the view before show and allows cancel on outside touch. These per-option classes are probably thin wrappers that repeat logic kept elsewhere. The web option in particular needs to end up saving the address the same way the section's web-address dialog does. WebLinkSaveListener stores it under "launch_app_pkg_2" with a "startWeb://" prefix and a label in "launch_app_pkg_2_ext".

I'll point each button at its replacement listener and keep the constructor shape (feature, dialog) so dismissal still works, and leave the view setup and show order alone. Some new names are unclear: lockScreen goes to AppPkgDeviceAdminLaunchListener, and the two volume buttons go to VolumeShortcutClickListener and VolumeAdjustClickListener. I need to confirm that each of these really does the lock or the right volume direction. The old per-option classes then need removing or checking for other callers. A test should tap each option and check two things: the expected value is saved or the expected action fires, and the dialog is dismissed. Volume up and volume down must not be swapped.